Game-state checks in the item logic compare raw integers: PlayMode against 1, ch.mode against 5 and 1, and PlayState against 0. Nobody reading these can tell that 1 means "driving the car" or that 5 means "character dying" without tracing other code. The comments spell them out as "PlayMode 1" as well. The rest of the game is moving to named values for these states in the same pass. The item controller should read the same way, with no change in behaviour. That way future edits to item pickup, spawning and barrel or mine triggers don't silently use the wrong state number.

The item controller branches on several game-state integers held by the PlayGame instance. GameItemSet skips placing pickup items when PlayMode is 1. InsertItem picks a wider y band (starting at 38 instead of 68) in that same mode. The per-item drawing code allows pickups only when PlayMode is not 1, ch.mode is not 5 and kind is below 4. Barrels and mines arm only when PlayMode is 1. CheckMission(3) fires only when PlayState is not 0. The effect-completion code withholds rewards when ch.mode is 5. The power-gauge fill for kind 0 requires PlayMode not 1 and ch.mode not 1, and it then sets ch.mode to 1. ItemMakeCheck returns early when PlayState is 0. Every one of these is a bare literal.

The problem is readability and consistency, not wrong results. PlayGame is gaining named constants for these values: PLAY_NORMAL, PLAY_CAR and PLAY_CAR_BOOM for PlayMode; PS_START, PS_PLAY and PS_PAUSE for PlayState; CH_NORMAL, CH_CHANGE_CAR and CH_DIE for ch.mode; and BG_EFF_RAIN, BG_EFF_WATER and BG_EFF_FOG for the background effect. Its own assignments, BackgroundController and GameMain's back-key handler are switching to them. The item controller is one of the heaviest readers of these fields. If it keeps the literals, the codebase ends up half-converted, which is worse than either extreme.

I'll map each literal to its constant by context. PlayMode 1 is the car mode, because PlayGame sets PlayMode to it right after SetCar(). PlayState 0 is the opening state, which PlayGame assigns at setup and which fixes BackSpeed at 16. ch.mode 5 is the dying state, which stops the scroll. ch.mode 1 needs care because the value is shared across meanings. In ch.mode it is the change-to-car transition, set right after SetCar() and CarRun.SetFrameImage when the gauge fills. It is not PLAY_CAR, even though the number is the same. Using the wrong constant would compile and behave identically today, but it would mislead readers, so each site gets the constant for the field it compares. The same applies to "mode" on items (it.mode) and to the "kind" values. Those are item-local codes unrelated to these state fields, so I leave them as numbers.

I'm not introducing an enum. The fields are plain ints, assigned and stored across PlayGame, the background code and GameMain. Converting them to an enum would touch every one of those sites and any serialization. Static int constants on PlayGame keep the types as they are, and they can be used as switch case labels, as BackgroundController's DeleteWater already does with BG_EFF_WATER.

The comments that say "PlayMode 1" and "ch.mode 5" still describe the values correctly, but they now sit beside symbolic names. I'll probably leave them for now rather than churn them, though a later tidy-up could reword them. I should also check that the constants' values really are 1, 5, 0 and 1 as I've assumed. A mismatch there would quietly change pickup and trigger behaviour.

No test harness is visible for this code. A meaningful check would pin the behaviour down. In car mode no pickup items are inserted and the barrel and mine triggers are active. In the dying state pickups and effect rewards are suppressed. During the opening state ItemMakeCheck does nothing and CheckMission(3) is not called. Filling the power gauge switches the character into the change-to-car mode.